The album password panel on the entrance screen can appear before the stored password-error state has loaded. If the user types quickly, entering a password can touch that state while it is still unset and crash. The panel should appear only once the state is ready.

In EntranceViewModel the loading coroutine counts albums, posts hasAlbums and title, and then posts ready as true. Only after that does it fetch the stored PwdInputError for the username and "album" from pwdInputErrorDataSource. It creates a fresh PwdInputError if none exists, assigns pwdError, and may reset the count and save it. The UI probably shows the password panel as soon as ready is true. enterAlbum reads pwdError, which is a lateinit field, so a tap in that window can throw.

I plan to move ready.postValue(true) to after pwdError is assigned and any reset is saved, and just before timer.start. That matches the existing rule that the timer starts only after the assignment. The other choice, guarding every read with an isInitialized check, would spread checks through the code and still let the panel show stale state. A test should assert that ready stays false until pwdError is set.